Two of the data-binding classes in the app are named ChipBinding2 and EditProfileBinding2. These names do not follow the convention the other layout bindings use, which is a name derived from the layout plus an Impl suffix. The "2" suffix says nothing about which layout each class serves, and it makes the classes hard to find next to their siblings. The classes should be renamed so they match that convention, and the rest of the app should still compile and inflate these layouts as before.

DataBinderMapperImpl checks each view's layout tag. For the tag "layout/chip_layout_0" it builds a ChipBinding2, and for "layout/fragment_edit_profile_0" it builds an EditProfileBinding2. Nearly every other entry instantiates something ending in Impl, such as ChipListBindingImpl and FaqsBindingImpl. These two are the odd ones out. I am renaming the classes themselves to ChipLayoutBindingImpl and EditProfileBindingImpl, moving their files to match. I also need to update the self-references inside them. In the edit-profile class, every inverse-binding listener reads the view model through EditProfileBinding2.this.viewModel, so each of those qualified-this references has to become EditProfileBindingImpl.this. The base types stay as they are: AbstractChipBinding and EditProfileBinding. So callers that hold the abstract type are unaffected. The tag checks and their error messages also stay untouched.

In this file, the only edits are the two imports and the two constructor calls in the mapper's switch. I could keep the old names and add aliases or thin subclasses, but that leaves two names for one thing. A plain rename is cleaner. Other files might still reference the concrete names directly, for example a cast or an instance check somewhere, and that still needs a grep. Nothing should change at runtime. A good test inflates chip_layout and fragment_edit_profile through the binder mapper and asserts that the returned instances are the renamed classes. It should also confirm that a two-way edit, such as typing into the username field, still reaches usernameField.